Weather fetching from the Yahoo feed is fragile. On a device whose default locale is not English, for example Japanese, sunrise and sunset are not read, because the feed's English "8:02 AM" style times do not parse. A feed without a lastBuildDate element should not break the update. A single transient server error, such as a 503, should not lose the update. The wanted outcome is that fetching yields the condition text, sunrise and sunset whatever the device locale, tolerates the missing build date, and gets past one failed response. This matters because non-English users currently get incomplete weather.

In YahooWeatherProvider the sunrise and sunset attributes are parsed with a SimpleDateFormat built from the pattern "h:mm aa" alone, so it takes the default locale. Under Locale.JAPAN the am/pm markers it expects are not "AM"/"PM", so parsing the feed's "8:02 AM" fails. The surrounding try probably swallows the exception, leaving sunrise and sunset unset. Further down, the build date block calls buildDateElement.getFirstChild() without checking that buildDateElement itself exists. A feed with no lastBuildDate would then throw a NullPointerException instead of just skipping the build date.

The feed's times are always English, so I pin the formatter to Locale.US rather than trying to match the device locale or hand-parse the hour and marker. Locale.ROOT might also work, but Locale.US is the clear, conventional choice for English AM/PM text. For the build date I add a null guard on the element itself, so a missing element is treated like an empty one. The 503-then-success behaviour depends on how the provider's request and retry path handles a non-200 response, and that still needs a look. The provider also has to take its service base URL from the weather.service system property so a test can point it at a local server. I need to confirm it reads that property.

The test starts a loopback HttpServer that answers 503 on the first call and a minimal feed on the second. It switches the default locale to Japan and calls fetchWeather. It expects a return of 1, the condition text "Cloudy", and sunrise and sunset equal to 08:02 and 15:52, probably via the class's existing time helper. The finally block restores the locale, clears the property and stops the server so other tests are not affected.